The "see all" tap handler for a collection row is hard to read. It copies the view holder into a local named like a post view, and it adds a redundant cast on the listener. The code should read plainly, and the tap behaviour should stay exactly as it is.

Right now onClick copies this.holder into a local called localCollectionPostView. The name suggests a post view, but the value is a CollectionRowViewHolder. The method then casts holder.listener.get() to CollectionRowListener. I want to read holder directly. The alias adds nothing, and it probably only matters if the holder field can be reassigned during the call, so I need to confirm the field is effectively fixed. Dropping the cast is only correct if listener is declared as a WeakReference typed to CollectionRowListener. I'll check that, because a raw reference would stop compiling without the cast. This matches the same tidy-up I'm making elsewhere: vague locals renamed and needless casts removed.

The logic must not move. If the weak reference is cleared, or collection is null, nothing is logged and nothing opens. Otherwise the handler logs "collectionRowSeeAllTapped" with collectionSlug and collectionRowIndex, then calls onSeeAll with the collection. A test should cover all three paths, including that the slug and row index reach the event properties unchanged.